TaskManager has three related problems. If `executeAsSingleTask` is refused because the key is already held, the tag is still recorded as pending or running. A locking task can start while other tasks are still running, instead of waiting for them to finish. A locking task that cannot be started at all can leave the manager locked for good. Each of these leaves state that blocks or misleads later callers. The wanted outcome: refused single tasks leave no trace under their tag, and a locking task starts only once nothing else runs. A locking task that cannot start must never leave the lock behind.

Today `executeAsSingleTask` puts the new task into `SINGLE_TASKS` before calling `execute`. If `execute` refuses it because an unfinished task holds the key, `isSingleTaskPendingOrRunning` still reports the tag as live. I only want to register the task when `execute` accepts it. Removing the tag after a refusal would be a worse fix: it would also drop whatever was there before.

In the queue loop of `executeAllTasks`, a locking task that cannot take the lock yet probably falls straight through to `task.execute()`. I want it to wait at the head of the queue until the running tasks end. Putting it back with `offerFirst` and breaking out of the loop keeps its place ahead of later tasks. Requeuing at the tail would let those later tasks overtake it. A separate problem sits in the `IllegalStateException` branch. That is what `AsyncTask` throws for a task that was already started. The branch drops the task, but for a locking task it can leave the lock held, so that branch should call `unlock()`. The doc comments on `execute` and `executeAsSingleTask` need updating to match.

The tests should pin down four things. A single task refused over a held key leaves its tag not pending. A locking task queued behind a running task stays `PENDING` and does not lock until a later `executeAllTasks` after the runner finishes. The results then come in order, "running" before "waiting". Finally, an already-finished locking task pushed back through `addTaskToQueue` starts nothing (`executeAllTasks` returns 0) and leaves `isLocked()` false.